The BPXPRM and sample-member tests in com.ibm.cim.parser drive the parsers directly. They do not exercise the CimParserAccess read/update path that the parmlib controller uses. Those tests should go through that same path. The member-access test helpers are currently package-private to com.ibm.iea.parser, so other packages cannot use them.

ParmlibParsers1Test and ListParserTest are package-private classes. Their static helpers are package-private too: access builds a CimParserAccess over a gn00 member file, update writes the member back and returns its text, and walk follows a path and creates missing nodes. Only tests in com.ibm.iea.parser can reach them. OptionAndSampleParserTest in com.ibm.cim.parser wants to read BPXPRM and the sample members the way the parmlib controller does. Without these helpers it would have to copy the member-file setup and the written-file cleanup. So I am making both classes public, along with access and update here and access, walk and written in ListParserTest. I am not moving the helpers into a shared utility. A test in another package would otherwise depend on package-private JUnit classes, which JUnit 5 tolerates but cross-package imports do not.

The helpers' behaviour stays the same. Our update joins ListParserTest.written with newlines and appends a trailing newline, so the expected strings must end in one. The BPXPRM test should pin down that the MAXPROCSYS value changes, that a MountFS statement is added, and that the rest of the text stays as read.